Booking 上海外滩锦华酒店 covers only its plain cash-back room (每晚返¥30). Two other kinds of room also need to work from the order form through to the stored order.

The first is a discount room, 行政套房 不含早 (9折返现, 每晚返¥318). Its form should show ¥318.00 as returned, and its order should offer "返现¥636，可申请领取" for two nights.

The second is a red-packet room, 豪华双床房 含双早. Its form should say "最多返¥ 50.00". An order that uses a ¥200 packet should return ¥100 over two nights, and its price should stay at 3396 rather than be reduced.

Users should see and receive these returns as the hotel advertises them.

The order-form part of this test opens the hotel in 上海 and books room 0, product 0. It checks that the cash-return field and the bottom bar show ¥ 60.00. After that it logs in and builds a generateHotelOrderV2 request inline for product 102010010101 over two nights, starting from the night that is still running. It opens the order details and walks through applying for the ¥60. Nothing here touches the hotel's discount room or its red-packet room, so nothing pins how those returns reach the form or the saved order. The server-side and form-side handling for them probably still needs work in the files that change alongside this one.

The form helper is a limit in itself. The current openOrderForm(city, cityId, hotel, product) always calls gotoBookActivity(0) and reads groups.get(0). That means only the first room group can be booked. The executive suite is the third room and the twin room is the second, so the helper needs a room index. I add a five-argument version and keep the four-argument one delegating with room 0, so every existing caller is unchanged. Inside the helper, the local Room variable has to be renamed because its old name would clash with the new int parameter.

On the form, the discount room should fill hotel_order_fillin_halfreturn with ¥ 318.00, and the bottom bar should read 返¥ 318.00. The packet room should fill hotel_order_fillin_hongbaoreturn with 最多返¥ 50.00. That field shows the per-night cap, not the packet's face value.

For the server orders, I pull the booking JSONObject out into a variable so that two more orders can reuse its card, hotel, dates, guest and mobile. fluentPut mutates the map in place, so each variant works on a clone. That way the product and card changes cannot leak back into the original booking or into each other.

The discount order, on product 102010010301, should come back from myelong/getHotelOrder with cashBackInfo whose action is 申请返现 and whose status is "返现¥636，可申请领取". That is 318 a night over the two nights.

The packet order is placed under card 1000001L, probably the member who owns the packet with RecordID 2. It uses product 102010010202 and selects that packet. Two things need pinning here.

First, SumPrice stays at 3396. The packet is returned afterwards as cash back, so it must not be taken off the price; that is the easy mistake to make.

Second, BackOrDiscount.BackMoney is 100. The packet is worth 200, but it pays out at most 50 a night over two nights.

Together these catch three errors: a return that ignores the nightly cap, one that pays the whole packet, and one that treats the packet as a price cut. Both new orders reuse the running-night arrival date, so their night counts match the ¥60 case and the ×2 arithmetic holds whatever the time of day.